Events whose eventGroup_id is an empty string make the section filter throw a NumberFormatException instead of being treated as having no group. Such events should be hidden under "preConferenceOnly" and always shown under other filters. Today the list fails rather than showing them.

The filter in EventItem calls Integer.parseInt(eventGroup_id) on both branches and treats a result of zero or less as "no group". The existing comment even warns that a non-numeric value throws NumberFormatException and is not caught. An empty string is probably how the feed represents a missing group. It reaches parseInt and throws, so the whole filtering pass fails for one ungrouped event. I treat an empty string exactly like zero or a negative value. The "preConferenceOnly" branch returns false for it, and the other branch returns true. Checking length() first and short-circuiting before parseInt keeps the change small, and it leaves other malformed values as they are. I am choosing this over wrapping parseInt in try/catch.

A null eventGroup_id would still fail. Whether the field can ever be null still needs a look. A test should build an EventItem with an empty eventGroup_id and check both filter outcomes without an exception. It should also check that a positive group id still goes through the attendee logic.